The forum tests only exercise the happy path, where the server always answers correctly. No test checks what happens when the server replies with an error such as "Service unavailable". That covers liking a topic from the detail screen, deleting a comment, and liking a topic from the topic list. A failed request could crash the screen, silently remove a comment, or empty the list. These flows need coverage that confirms the app survives a failing server and that visible state stays intact afterwards.

Right now the forum test walks through the detail screen with the server always answering properly. It waits for the topic's view count to reach "11", then clicks like and share. It deletes the single comment through the popup and the confirmation dialog. In the loader test it opens the first of two topics. None of this runs while the server returns an error body, so a broken error path in the like, delete or list-like handlers would go unnoticed.

I'll use the same `whileServerAnswers("Service unavailable", …)` wrapper that the sibling tests use. Inside it I perform the action and let pending work finish with `settle()`. Then I repeat the normal action afterwards, so the existing success assertions still hold. For the comment delete, the important check is that a failed delete leaves exactly one row in the list. For the list like, the failed request must not shrink or clear the two topic rows. For the detail like I only need the activity to survive. The later like and share clicks, and the chooser intent check, prove it is still usable.

I could have written separate failure tests, but each would need to repeat the sign-in and navigation setup. Wrapping the failure inside the existing flow reuses that state. I still need to check that the helper restores the normal server answers when its block ends, or the following real click would also fail. The like on the second topic row is chosen so it doesn't interfere with opening the first row. It is probably also worth confirming the handlers don't show a stray dialog that could block the next popup.